In the device-link backfill, the three parts returned when a message key is wrapped for a new device are destructured as `first`, `second` and `third`. These names say nothing about what each part is. That makes it easy to misorder them when building the extra-wrap entry and hard to review. The code should name each part for what it holds, with no change in behaviour.

Today the backfill loop calls `MessageCrypto.wrapCekForRecipient` with the CEK and the target device's public key. It destructures the result into `first`, `second` and `third`, then Base64-encodes each with `NO_WRAP` into a `DeviceLinkExtraWrapEntry` alongside `entry.id`. The only hint about their meaning is a comment saying the parts keep the same order in the entry. I want the names to carry that meaning: `ephPub`, `wrapNonce` and `wrappedCek`. Then a reader can see at the call site which value goes into which slot.

This is a pure rename. Encoding, order and the entry constructor stay the same. Before I commit to these names, I need to check two things. The first is the component order that `wrapCekForRecipient` actually returns. The second is the parameter order of `DeviceLinkExtraWrapEntry`, so the new names don't assert a mapping that's wrong. Existing tests of the backfill output should pass unchanged. A test that decodes one entry and unwraps the CEK with the target's private key would pin the field order down.